The star button binding treats the layout's root as a bare ImageView and leaves its `star` field null, even though the field is marked non-null. Code that reaches for `binding.star` gets nothing. The binding should match the actual layout, a LinearLayout root holding the star image, so both the root and the star are usable.

Right now StarButtonBinding declares rootView and getRoot() as ImageView, and bind() just casts the incoming view to ImageView. The constructor stores that view as the root and sets `star` to null, despite `star` being annotated @NonNull. So the binding describes a layout whose root is the image itself, and callers touching `star` get null. The same mismatch appears in sibling bindings such as RoomFacilityLayoutBinding and ChooseRoomExpandViewBinding, where an ImageView or custom view was treated as the root of what is actually a LinearLayout.

I'll make the root a LinearLayout. In bind(), I'll look up R.id.star with ViewBindings.findChildViewById and throw the usual "Missing required view with ID" NullPointerException if it is absent. The constructor then takes the star and derives rootView from star.getParent(). That cast assumes the star is a direct child of a LinearLayout, so the layout needs a check. Callers that relied on getRoot() returning ImageView need a look too. A test should inflate the layout and assert that getRoot() is a LinearLayout and that `star` is non-null and is a child of that root.